The controller's GUI test class is slower and wordier than it needs to be. Several tests replay the same setup only to check one more thing. One solves level 1 again just to look at the highscore window, one switches to the Extra pack only to check the board, and one opens the level editor only to press Check on an empty level. The class also still uses anonymous Runnable classes and an empty Runnable as an event-queue barrier. I want the same behaviour covered by fewer, continuous scenarios, written in current Java style, so the suite runs faster and reads as user stories.

Right now arrowsSolveTheLevelWhichGivesAHighscoreAndTheNextLevel drives the player with arrow keys until level 1 is solved, and ends on level 2 with zero steps after bumping a wall. Separately, highscoreWindowListsTheLevelAndDeletes starts fresh, presses left twice and right four times to solve level 1 again, and then inspects the highscore frame. That is the same solve done twice with a fresh window each time. The end state of the first test is exactly the precondition of the second: level 2 is current and level 1 has a highscore of 6 steps for "Player". So I'll move the highscore checks onto the end of the arrow test and rename it to say what it now covers. It opens "Highscores - Level 2", switches to Level 1, reads the Player row with 6, deletes after answering "OK", and expects an empty levels/Standard/highscore.txt.

The pack tests follow the same pattern. levelPackChangesTheLevels only switches to Extra and checks the board text and the "Level 1 (Extra)" label. savedGameLoadsIntoItsLevelPack starts with the very same switch. I'll put the two assertions right after that switch and rename the test to cover both. I'm not merging them the other way round, because the save/load part needs the pack switch first anyway.

checkShowsWhyALevelIsInvalid opens the editor, creates a new level, presses Check and expects isChecked() to be false. The editor test already opens the editor and creates "New Level" (level_02.txt) before it sets the height. Just after that creation, the level is the same empty one, so the invalid-check assertion fits there before the height changes. The old test also closed the editor and asserted the controller became null. I drop that with the test. I still need to confirm that the editor-close path is exercised elsewhere, or this coverage goes away. Dropping it also drops the only assertNotNull, so that import goes. assertNull stays imported because other tests probably still use it.

For style, the project now uses Java 8 idioms elsewhere. The adapter test moves to Files.write, and the DalsaRix test calls clickAndAnswer directly. So the anonymous Runnables become lambdas, which lets `final` go from the captured locals about and editorWindow and from key's parameters. The empty Runnable passed to onEdt only serves to wait for the event queue to drain. That should be a named operation on SwingDriver, a sync, so the intent is readable. The Thread.sleep(300) before it stays, since the timed step display probably still needs it. The "helpers" divider comment goes too.

In key() I'll construct the KeyEvent with a timestamp of 0 instead of System.currentTimeMillis(). Window.keyPressed handles the event directly, and nothing in the assertions should depend on when the key was pressed, so a fixed value keeps the events deterministic. I should check that the controller does not throttle or debounce by event time; if it did, a constant 0 could swallow repeated keys.

For the tests themselves, the merged scenarios must keep every assertion the split tests had, except the editor-close check noted above. Order now matters. The highscore frame must open on level 2 because the arrows just solved level 1, and the Extra board must be checked before any key moves the player. If the arrow sequence ever stops producing 6 steps, the highscore row check will fail. That is the right coupling, because the 6 in the table comes from that solve.